The stuck-worker watchdog in the HTTPS worker can throw a NullPointerException when it fires while the worker has no parsed request message. It can also keep reporting a worker as stuck after that worker has moved on to a new connection. The watchdog should never crash. It should give an accurate stuck status for each connection, so that monitoring and recovery of workers stays reliable.

The watchdog code runs apart from the worker's own processing. When it sees a stuck request, it logs the URI and calls httpRequestMessage.dump directly. If that field is null, for example because parsing never finished or the field was never set for this connection, the watchdog throws. The parse-timeout branch has a similar fault. It checks curr_httpConnection for null and then reads the field a second time to call kill, so if the worker swaps or clears the field in between, it can still hit null. I'll copy each field into a local variable once, check that local for null, and use only the local. This fits better than adding locking around the watchdog, which would mean touching the whole processing path.

The other half of the problem lives in the connection handling method. At the start of each connection it never resets fg_stuck or httpRequestMessage. A stale stuck flag then carries over to the next connection, and an old message could be dumped against the new one. So I'll clear both as processing begins. A test should run the stuck watchdog with a null httpRequestMessage and expect no exception. It should also confirm that fg_stuck is false once a new connection starts.